HabitRowContent and the other composable content lambdas implement J3.e_2 and expose their body through a method named h. That opaque interface and name make the classes hard to read. They also keep them away from code that expects standard Kotlin function types. The habit row should present itself as an ordinary two-argument Kotlin function.

Today HabitRowContent implements J3.e_2, and its entry point is h(composerArg, changedArg). The body casts the first argument to Composer. It skips drawing when the changed flags masked with 11 equal 2 and getSkipping() is true. The unclear interface is the whole problem. Anything handing these lambdas to Compose or Kotlin APIs has to know about J3.e_2 instead of kotlin.jvm.functions.Function2. That contract already describes a two-argument lambda returning Object, which matches h's signature exactly.

The smallest fix is to switch the implemented interface to Function2 and rename h to invoke. The body stays untouched, so the composer cast and the skip check behave as before. The same rename has to happen across the sibling content classes, including StyledBoxContent, TopBarContent and ConfigRowContent. ConfigRowContent's J3.a click fields also move to Function0. Any callers that invoke h directly or type values as J3.e_2 still need a look. A test should call invoke with the skip flags set and confirm skipping still happens.